In the camera-capture callback of UserInformationActivity, the bitmap decoded from the captured photo's URI is stored in a variable named like a resize option, which misleads readers about what it holds. Rename it so the code reads clearly, without changing behavior.

Right now the photo-capture branch decodes the image at imageUri with BitmapFactory.decodeStream into a local called resizeOption. It then passes that to BitmapUtils.scaleBitmap at 66 by 66 to get resizeBitmap for the avatar view. The name suggests a BitmapFactory.Options-style configuration object, yet the value is simply the full decoded bitmap. Anyone reading it may think some resize configuration happens before scaling. Calling it photo says what it is: the raw captured image.

This is a pure local rename. The variable is only used in the scaleBitmap call, so that call changes too, and nothing outside the block refers to it. The existing comment about openInputStream throwing FileNotFoundException still holds, because the decode call itself stays the same. No behavior changes, so no new test is needed beyond confirming the build compiles and the avatar still shows after a capture.